The typeface cache in TypefaceLoader is built on our own SimpleCache class. We want it to use the platform's standard LRU cache instead, so that the code depends on well-known behaviour and not on a cache class we have to maintain ourselves. Lookups must keep working as they do now.

Right now TypefaceLoader.CACHE is a SimpleCache sized 16. SharedWorkHelper takes a local reference to it, builds a key with TypefaceLoader.cacheKey from resources, resourceId, path, assetCookie and style, and casts the result of get to Typeface. On a hit, the callback is still posted to the main looper while the font is returned at once. I want to replace SimpleCache with android.util.LruCache and keep the same size of 16. Since LruCache counts each entry as size one by default, 16 probably still means 16 typefaces. I will use Object keys and values, LruCache<Object, Object>, so the existing cast to Typeface and the string key still fit, and every caller stays unchanged apart from the declared type.

Both TypefaceLoader and SharedWorkHelper need the new import and the new field or local type. Other users of CACHE, such as whatever calls put, still need a look. I should also check whether any code relied on SimpleCache-specific methods, and whether SimpleCache can be deleted afterwards. One difference worth a look is null handling: LruCache throws on null keys or values, so code that stores a null typeface would now fail. A test should check that a cached typeface is returned on a second lookup with the same key, and that the oldest entry is evicted once a seventeenth distinct key is added.